When a signed-in user's nickname (or guid) contains a double quote, backslash or similar character, the extension string attached to a published comment is not valid JSON. The extension should always be well-formed JSON, whatever characters the stored values contain.

Today `getExtension` in `PublishCommentModel` builds the extension by pasting `AppPreferences.getGuid` and `AppPreferences.getNick` between hand-written quotes. Nothing is escaped. A nickname with a quote or backslash in it closes the string early or adds a stray escape, so whatever parses the extension downstream probably fails or reads the wrong fields. A null nickname currently becomes the quoted text "null". The logged-out branch returns a fixed literal, needs no change, and stays as it is.

I will let fastjson quote and escape each value with `JSON.toJSONString` and keep the surrounding text as it is. The keys and their order stay the same, and the change stays small. Building a `JSONObject` would also work, but it is more churn than I need here. The fastjson dependency is probably on the classpath already, but I need to check that. A null nickname will probably serialise to JSON null instead of a string. A test should use a nickname containing quotes and backslashes, parse the result, and get back the same guid and nickname.